Two names in the Actor class make the code misleading to read. The frame table checked when an animation advances is called as if it triggered sounds, but hitting one of those frames actually pauses the battle for a few ticks. The boolean parameter of drawBody reads as if it lowered the body, but it really chooses between the normal and the mirrored drawing of the body image. Please rename both so they say what they do. Behaviour must stay exactly the same.

When `tick % i == i - 1`, the animation loop in Actor resets `tick`, advances `frame`, and scans `soundFrames` for a match. On a match it calls `BattleScreen.startDelay(cycle[frame] + 2)` and breaks. Nothing in that path plays audio. The table only marks frames where the battle pauses, so the current name sends a reader looking for sound logic that is not there. `pauseFrames` describes what the entries do. The values 69, 71, 392, 394, 605 and 607 stay as they are.

In `drawBody`, the last boolean decides which drawing branch runs after `Images.bodyImage.getImage` is set up. When true, the image is drawn at `drawX`, y 185, with anchor `0x21`. The else branch is the other orientation. The name `lowered` hints at a vertical offset, which misreads the flag: it marks the plain, non-mirrored draw. I will rename it `unmirrored` rather than flip it to something like `mirrored`. Flipping the sense would mean inverting every call site's argument and the condition, which risks a silent orientation bug for no gain. I still need to check the else branch to confirm it really is the mirrored draw before settling on the name.

Both renames are local. `soundFrames` is private and static, so only the loop in this class uses it. A parameter name is invisible to callers, so no other file needs editing. I will search the rest of the project for any comments or documentation that refer to "sound frames" or a "lowered" body and update them if they exist. A test would confirm the existing behaviour holds: `startDelay` fires with `cycle[frame] + 2` on exactly the listed frames, and `drawBody` with the flag true still draws at y 185 with the same anchor.